The bottom menu dialog's title can only be a plain String. If a caller passes a styled or spanned CharSequence as the menu title, the dialog crashes while building its layout. Any CharSequence should work as a title, and null or empty should leave the default title text.

When ButtomDialog builds its view, it decides whether to set the title by calling TextUtils.isEmpty((String) this.p.menuTitle). The cast is the problem. A SpannableString, a SpannedString or any other non-String CharSequence throws a ClassCastException right there. That breaks the obvious use of styled titles, even though title.setText accepts a CharSequence anyway. The comment currently justifies the restriction, but nothing about the check needs a String, because TextUtils.isEmpty already takes a CharSequence.

So I drop the cast and pass menuTitle straight through. I write the fully qualified android.text.TextUtils so the call does not depend on which TextUtils is imported in this file. I also rewrite the comment to say that any CharSequence or null is fine and that an empty title keeps the layout default. The local p that shadows the params field stays as it is, which is why this.p is used. A test should cover a spanned title being applied with its spans, and null and "" both leaving the default text without a crash.